The click and callback handlers implement Function1 as a raw type, and their invoke methods are declared to return a plain Object. The type system loses what these handlers accept and return, and callers need unchecked casts. Each handler should declare that it returns Unit.

Today CloseClickHandler extends Lambda and implements raw Function1. Its invoke(Object) checks that the argument, cast to View, is non-null, calls activity.finish(), and returns Unit.INSTANCE, yet its signature says Object. Because the interface is raw, javac cannot check the override against a real type argument. Anyone holding the handler as a Function1 gets Object back. The same pattern repeats across many sibling handlers, such as SwapErrorLambda, DismissOnClickListener and ShimmerToggleCallback, so I am fixing them together.

I am parameterizing as Function1<Object, Unit> and narrowing the return to Unit through a covariant override. I keep the parameter as Object instead of View or the specific argument type. The existing casts and null checks inside invoke then stay valid unchanged, and call sites that pass an untyped argument still compile.

Call sites that pass these handlers into typed parameters probably still need a look for new warnings. A test should confirm that invoking CloseClickHandler with a view finishes the activity and returns Unit.INSTANCE. It should also confirm that a null argument still fails the non-null check.